In the watch report list, rows that scroll back into view can show the wrong person's report time, key-point text or avatar. This happens when the new item has no time, no content or no avatar. Each row should show only its own item's data, and empty fields should appear empty.

WatchReportListAdapter binds each item into a recycled view. It sets reportTime only when createTime is non-blank and not zero. It sets reportKey only when there is content to build into the StringBuilder. It loads userIcon only when avatar is non-blank. None of these branches has an else. A holder that earlier showed a full item keeps that item's time, key text and image when it is rebound to an item missing those fields. That is the stale data users see.

The fix is to give each conditional an else that resets the view: an empty string for the two text views, and setImageDrawable(null) for the avatar. I could hide the views or use a placeholder image, but that would change the layout and look. Clearing keeps the behaviour as close to today's as possible. ReportCommentAdapter has the same pattern for reportKey, userIcon, innerTime and time, so I'm fixing it too and updating its comment. A test should bind a full item and then an empty one to the same holder, and assert that the fields come back blank.